The ice wings animation does not play properly because the shared wings animatable gives GeckoLib no animation time. The wings should animate smoothly on every entity that wears them, with time taken from the game's render clock, so the animation moves as intended.

IceWingsAnimatable is a single GeoAnimatable that every pair of wings shares. According to its class comment, IceWingsLayer keys the animation state per wearer. The class hands out its AnimatableInstanceCache but does not implement getTick, and GeckoLib's controllers use that method to advance animation time. Without a tick source the controller probably stays frozen or gets meaningless time values. This singleton has no entity of its own, so there is no per-object tick count it can return. The natural source is GeckoLib's global render clock, RenderUtils.getCurrentTick(), which includes partial ticks. That keeps the motion smooth between game ticks, and since the clock is the same for every caller, the object argument can be ignored.

One cost: every wearer reads the same clock, so the animations are not phase-offset per entity. That is acceptable for wings. A test should check that the wings actually advance their animation frames in game, for several wearers at the same time. I still need to look at whether IceWingsLayer relies on any other timing assumption.